Opening a session that has no subsessions and no performers crashes whenever `v.d()` is false, because the code tries to open the first performer's detail. Such a session should instead open its own session detail, so tapping it never crashes the app.

Right now the first branch of `detailFragment` fires whenever `v.d()` is false and `subsessionIds` is null or empty. It then calls `LorbeLorFragment.newInstance(performerIds!![0])`. If `performerIds` is null, the `!!` throws; if it is an empty list, the index throws. The comment above even admits that this branch needs non-empty performer ids, but the condition never checks for them. A session with no subsessions and no performers is probably valid data, so the getter should not assume otherwise.

The smallest fix is to add `!performerIds.isNullOrEmpty()` to that condition. With that guard, the `!!` is safe, and these sessions fall through to the existing `else` branch, `SessionDetailFragment.newInstance(id)`. That is already the fallback, so I don't need a new branch. I'll also update the comment so it describes the fallback. Tests should cover the case where `v.d()` is false and there are no subsessions, using null performers, an empty list and one performer. The first two should give the session detail and the last should give the performer detail. A session with subsessions should still give the session detail.